When someone watching the class camera taps the full-screen button, the screen turns to landscape. This must not restart the video screen: a restart reconnects the stream and drops the viewer's state. The screen should simply switch to its horizontal, full-screen layout.

On the class camera video screen, VideoVLCActivity, the full-screen button leads to a landscape configuration. By default, Android destroys and recreates an activity on a configuration change unless the activity declares that it handles the change itself. For a VLC stream, recreation means tearing down and restarting the player, which is exactly what the user should not see. The existing tests cover other behaviour, such as the elapsed-time label after pause, stop and destroy, but nothing yet pins down how the screen survives rotation. Whether the manifest's configChanges and the activity's onConfigurationChanged already cover this still needs a look.

I want a Robolectric test that drives the real path. It builds the activity with the classCamera() intent and clicks layout_controller_full_screen_button. It then applies "+land" through RuntimeEnvironment.setQualifiers and feeds the resulting configuration to configurationChange on the controller. The test asserts that camera.get() is still the same instance, so there is no recreation. It also asserts that the private isVertical field, read via ReflectionHelpers, is false, so the screen really switched to its horizontal state rather than just surviving the change.